The feature editor does not handle failures well. When saving fails, the log message itself throws a NullPointerException because the file reference is never set. Even then, the editor carries on and marks itself clean, so unsaved work looks saved. Errors during the save operation are printed and then ignored, and the operation still reports success. Closing an editor that never fully initialized can crash. Empty names get stored as the literal text "null". The serialized input stream is never closed on load. Failures should be reported truthfully, dispose should be robust, and resources should be released.

In the save path, `file` is declared as null and never assigned before the try block. Every catch handler logs `file.getName()`, so any failure in `updateFatomFromBoConfig`, `setBOName` or the write turns into a NullPointerException inside the handler. I'll initialize it from the editor input, cast to `IFileEditorInput`, before the try. The handlers also fall through to `dirty = false`, which quietly marks unsaved changes as saved. Each catch should return so the editor stays dirty. In the save-as flow, the operation's inner catch only prints the stack trace. I'll rethrow it wrapped in a RuntimeException so the outer catch sees the failure, and that outer catch should return false rather than falling through to `return true`. I still need to check how the runner wraps a RuntimeException. The outer catch handles Exception generally, so it probably catches whatever comes through.

In `setBOName`, `refTypeId + ""` and `boTableName + ""` look like null guards, but string concatenation turns null into "null". That name then gets persisted. An explicit null-to-empty conditional gives the intended result. The existing `trim()` check already runs only after a non-null test, so the outer condition is fine as it is.

`dispose` assumes the site and the editor input both exist. If `init` failed partway, or the editor is torn down early, dispose throws and `super.dispose()` never runs. I'll guard each listener removal separately and still clear `partListener` and call super regardless. The remaining cast to `FileEditorInput` is unchanged. I'll only check for null there rather than also switch that cast.

On load, the `InputStream` from `file.getContents(false)` is never closed. I'll wrap the object read in try/finally and close `is` there. Closing the underlying stream is enough because `ObjectInputStream` adds no resource of its own. If the `ObjectInputStream` constructor throws on a corrupt header, the finally block still runs. That was the leak case that mattered most.

For tests, I'd make the save fail, for example with a write-protected or missing file. Then I'd assert that the editor stays dirty and that the log names the file instead of throwing. A failing save-as should return false. Saving with a null table name should store an empty name, not "null". Disposing an editor without a site or input should not throw.